In the add-meeting dialog, switching to the marine territory replaces the country spinner's contents, but picking a country afterwards is still checked against the original land-country list. As a result, the rule that permanent UN members cannot be chosen fires for the wrong entries: a permanent member in the marine list can slip through, and an allowed country may trigger the "cannot be chosen" dialog. The check should always use the list the spinner is currently displaying, so that it matches what the user actually tapped, whichever territory is active.

Right now setupCountriesSpinnerSelectionListener takes a list of countries, sets the initial selection via MeetingsController.getFirstNotPermanentMemberUN, and registers an OnItemSelectedListener. Inside the listener, for a new position, it tests countries.get(position).getMemberUN() == 2 to block permanent UN members. That countries is the parameter captured when the listener was created. Later, in the territory-switch branch, the adapter is repopulated through updateTerritory with either a name-sorted copy of countriesMarine from CountriesController.getSortCountries with NAME_DOWN, or with countries. The listener never learns about the change, so its positions index into a stale list.

I'd rather not rebuild or re-register the listener on every switch, because it also tracks state like mLastSpinnerPosition. Instead I'll add a selectionCountries field. It is set when the listener is set up, and the listener reads from it. Both territory branches reassign it just before updateTerritory runs, to countriesMarine in the marine branch and to countries in the other one. One thing needs a look. The marine adapter gets a sorted copy, but I'm assigning the unsorted countriesMarine. If getSortCountries returns a new list in a different order, positions will still be off. I should check whether it sorts in place. If it does not, selectionCountries should hold the same sorted list that is passed to the adapter.

I also need to confirm that the setSelection call without animation doesn't fire the listener before the field is set. Assigning selectionCountries first in setup covers that case. A test should switch to marine, select a position that holds a permanent member, and expect the blocking dialog. It should also select an ordinary member and expect no dialog. Then it should switch back and repeat the same checks for the land list.